When a friend has no region set, the server reply leaves out the province, city and county fields, and the friend profile screen shows the text "null" in the area field instead of treating it as unfilled. A missing part should count as empty, so only the parts that exist appear, and a profile with no region reads as unfilled like other blank fields.

In MyFriendInfoActivity the response handler builds `area` as `province + city + county`, straight from `ret`. Java string concatenation turns a null reference into the literal "null", so an absent field becomes "null" in the area text, and all three missing gives "nullnullnull". The same pattern appears again where `txt_area` is set from `myInfoResult.province+myInfoResult.city+myInfoResult.county`. Whatever later decides to show the unfilled placeholder probably looks for an empty string, so it never fires.

I replace each null part with "" before joining, in both places. I keep the join with no separator, as the existing comment describes, and note there that absent parts count as empty. A small shared helper would also work, but three inline null checks in each of these two spots are enough. When only some parts are missing, for example a province with no city, only the present parts join. The test should clear all three region fields for the friend and check that the area view reads "未填写" like gender does. I still need to confirm that the code displaying `area` really maps an empty string to that placeholder.